JoinCopartnerRequest, like the other request and presenter classes, still implements the rmlib HttpCallback<BaseResult> interface. The rest of the codebase is standardising on ICommonView. It should use the same view contract as its siblings so every request plugs into rmlib in one consistent way.

Today JoinCopartnerRequest extends BaseView and implements com.talnotix.rmlib.mvp.view.HttpCallback<BaseResult>. Its Javadoc says it sends no parameters because getParameters returns null. The same pattern appears across the project's request classes and presenters, and even in the interfaces WithoutMoneyApi and IPasswordCheckView. Not all of them import the same HttpCallback: ResetPasswordRequest pulls it from rmlib's request.callback package instead. I'm moving everything to ICommonView from rmlib's mvp.view package, so there is a single contract rather than a mix. I'm swapping the type instead of adding an adapter because these classes already act as views passed into rmlib's request flow.

For this file, the change is only the import and the implements clause. The generic stays BaseResult, and BaseView and the constructor stay as they are. I still need to confirm that ICommonView declares the same callback methods. If it does, the existing overrides, including getParameters returning null, keep compiling with no edits. If the method names differ, the overrides must be renamed. I also need to check any caller that passes this object where HttpCallback was expected. A build of the whole module is the main check. A useful test would assert that JoinCopartnerRequest is accepted as an ICommonView<BaseResult> and that its parameters are still null.